In MultiAction, the "conf_player" preferences file is opened with a bare 0 as the mode argument, both where the 画面 setting is written and in the fallback that removes it. Use the named Android mode constant instead so readers can see the intent without knowing what 0 means. Behaviour must not change.

Today MultiAction calls Utils.getApp().getSharedPreferences("conf_player", 0) in two places. One is the try block that writes the 画面 key. The other is the catch branch that removes 画面 when the write throws. Zero is the value of Context.MODE_PRIVATE, so swapping in the constant only makes the code clearer. The same file and key still get written or removed. Passing the constant needs an import of android.content.Context, which the file does not yet have.

The same bare numbers appear in other places: the "conf_player" write in SetupCallback, the SDK 29 and 31 checks, and orientation 6. Replacing those with Context.MODE_PRIVATE, Build.VERSION_CODES.Q / S and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE keeps the project consistent. There is no logic to test here. At most, a check could confirm that 画面 is still stored in "conf_player" and can be read back from the same file.